Opening the developer site from this click listener goes through a deferred-open object whose trigger method is named `a()`. The name says nothing about what it does, so every branch that opens the site at once, when no interstitial is loaded, is hard to read. The deferred open should be triggered through a standard, self-explanatory runnable-style call, so the listener and the ad callbacks that share it are easier to follow and maintain.

In each of the four branches of `DevSiteClickListener.onClick`, the listener checks whether the matching transition interstitial is loaded. If it is, the listener installs the matching full-screen callback, which receives `deferredOpen`, and shows the ad. If it is not, it calls `deferredOpen.a()` to open the site immediately, calls `AdGate.isAllowed()`, and starts loading that slot's ad for the next click. The problem is only the unclear `a()` name. I am having the deferred-open type implement `Runnable` and exposing its action as `run()`, not inventing another bespoke method name, because it is a parameterless action that gets held and fired later, and `Runnable` is the idiom for exactly that.

Other files change with this one. The deferred-open class itself is one, and so, probably, are the four `DevSite...InterstitialListener` callbacks that take `deferredOpen`. They probably call the same method when an ad is dismissed or fails to show, and that still needs checking. The call order in each else-branch stays as it is. A test should pin down that each of the four branches opens the site exactly once when its ad is null and still requests the matching `loadTransitionAdN`.